Composable code across the UI layer reaches for its string resources and its compound key hash through scattered helper classes. In the date range input, string lookups go through UiHelpers7.resolveString, and the row's key hash comes from AnimatorUtils.currentHash. Other screens use differently named AnimatorUtils variants for the same value. This inconsistency makes the code harder to follow and keeps unrelated helpers tied to composition internals. The date range input should resolve its labels and headlines through the shared Compose string utility and read the key hash straight from the composer. Rendered text and layout behaviour must stay exactly the same.

Right now the date range input composable resolves six strings through UiHelpers7.resolveString, passing the composer each time. Four of them are error labels: invalid pattern, invalid year range, date not allowed, and invalid range. The other two are the start and end headlines. It also computes compositeHash for the row node with AnimatorUtils.currentHash(composer). That value sits next to getCurrentCompositionLocalMap and materializeModifier, which is the usual node-emission sequence. Both helpers are odd homes for this: one is a generic "UiHelpers7" and the other is an animator utility that happens to wrap the composer's key hash.

The fix is mechanical. Each string lookup goes to ComposeUtils.getStringResource with the same resource id and composer. The hash becomes a direct call to composer.getCompoundKeyHash(). The same substitution is happening in the other screens: the bottom sheet lambda, the year picker pane, year content, the mode-switch labels, lazy item content, and ContentLambda9. So this file should follow that pattern rather than keep a local wrapper.

I could add a thin forwarding method on UiHelpers7. I prefer calling the target directly, because the AnimatorUtils hash helpers currently appear under three names: currentHash, currentKeyHash and compositeHash. Another wrapper would only add a fourth indirection.

The main edge case is behavioural equivalence. I'm assuming, probably correctly, that UiHelpers7.resolveString reads the current context's resources through the composer, the same way getStringResource does. It still needs a look to confirm it applies no extra formatting or caching. I also assume the old AnimatorUtils.currentHash simply returned the compound key hash. If it mixed in anything else, the saved-state keys for the row's children would shift. Nothing else in the composable moves. The dirty-mask check on the validator slot, the Locale.ROOT uppercasing of the pattern, and the 0.5 weight guard all stay as they are.

Once all call sites across the project are converted, I should check whether UiHelpers7.resolveString and the AnimatorUtils hash variants have any remaining callers. If none remain, they can be deleted. A test should render the date range input and assert three things: the start and end headlines appear, each validation message shows for its corresponding bad input, and the displayed pattern label is uppercase. A recomposition or state-restoration check on the row would confirm the key hash still gives stable identity.